The "report missing herb" click handler reaches into the herbs edit activity through a set of static helper accessors. Reading those is roundabout and keeps every helper alive. I want it to read the search text, warehouse id, warehouse name and seed type straight from the activity, and the report page should open exactly as it does now.

Right now onNoDoubleClick takes the search box text from the binding returned by EditHerbsActivityNew.getBindingForReport. It takes the warehouse id, warehouse name and seed type from getWarehouseId, getWarehouseBean and getSeedBean, all of which are static helpers that get the outer instance passed in. It puts these values and the text into a map and opens drugDeficiencyRecordPage. The other inner listeners are being moved off these helpers and onto the activity's own members: mBinding, getWarehouseId(), warehouseBean, and technology for the seed bean. This listener should follow the same pattern so the helpers can go.

I'll cast this$0.mBinding to ActivityHerbsEditBinding and read etSearch from it. The warehouse id comes from this$0.getWarehouseId(), the warehouse name from warehouseBean.warehouse_name, and the seed type from technology.seed_type. The map keys stay as they are, and the name still comes from the search text. I still need to confirm that those members can be reached from the inner class, and that technology is the same object getSeedBean returned. Neither warehouseBean nor technology is null-checked, so both have to be set before the click can happen. A test should check that the map sent to the route has the same four keys and values as before.